Enabling Last Will on an MQTT connection without entering a will message stops the publication activity from connecting at all. An empty will message is a reasonable setup: users often only want the will topic to fire when a client drops. The connection should succeed and register an empty will payload. While in this connection code, a few related problems should also be fixed. The "different UUID client ID" connection should really get a unique client ID. SSL socket factory failures should surface instead of being silently ignored. An interrupted reconnect wait should stop retrying.

When the LWT configuration is present, the options builder starts the will payload as null. It only replaces it with the bytes of the message when MQTTStringUtils.IsNotNullOrEmpty holds. The comment even says an empty or null message goes to setWill as a null payload. Paho's setWill probably rejects a null payload, so building the connect options fails before any connection is tried. Starting the payload as an empty byte array fixes this with the least change. An empty payload is a valid will message, and a non-empty message still overrides it. I also want the comment to say it is an empty payload now. A test should configure enableLWT with a topic but no message and assert that the publication activity connects and reports its topic. It needs a real broker, so it should be skipped unless a broker URL is provided in the environment.

getMQTTConnectionUsingDifferentUUIDClientID currently just calls buildMqttClientInstance with the shared config, which probably reuses the configured client ID. That defeats the method's purpose, and a second connection with the same ID would kick the first off the broker. I am building the client directly instead, with the configured client ID plus a dash and a random UUID, and file persistence under user.home. The client is only created when both the broker and the client ID are non-null. I still need to check how buildMqttClientInstance treats the persistence setting, so the two paths do not drift apart.

The SSL socket factory lookup catches every exception and does nothing, then returns null. That turns a bad identity or trust setup into a confusing failure later on. Wrapping the exception in an IllegalStateException reports the real cause at the point it happens. In the reconnect loop, an InterruptedException during the retry sleep is just printed, and the loop goes on retrying. I restore the thread's interrupt flag and return the current mqttClient, so shutdown is not stalled by further attempts.